The course dashboard's Compose lambda holders still refer to Compose types by unreadable names. In CoursesHeaderLambda these are `l_2` for the modifier and `pager.C_2` for the pager state. Anyone reading or wiring up the header lambda cannot tell what it expects. The fields and constructor should use the real Compose types `Modifier` and `PagerState`, matching the other dashboard lambdas.

CoursesHeaderLambda is a ComposableSlot. It captures a modifier, spacing, a CourseHeaderItem, a pager state, two Function1 slots, an onClick Function0, and the flags and changed ints. The modifier field and its constructor parameter are typed as `androidx.compose.ui.l_2`, imported at the top of the class. The pager state is typed as the fully qualified `androidx.compose.foundation.pager.C_2`. It is unclear what these names mean on their own. The neighbouring classes DashboardSectionLambda, OverviewSectionLambda, CoursesLazyItemLambda and DashboardLazyItemLambda are switching to `Modifier`, `PagerState` and `LazyListScope` at the same time. If this class kept the old names, it would no longer line up with the callers that build it.

The fix is a pure type rename. I replace the `l_2` import with `Modifier`, and I swap both occurrences of `C_2` for `androidx.compose.foundation.pager.PagerState`. I keep the fully qualified form so no pager import is added. Field order and constructor parameter order do not change, so positional construction still works. Code that constructs CoursesHeaderLambda or reads `modifier` or `pagerState` probably also needs checking against the new types. Compiling the module is the main check, because any leftover reference to `l_2` or `C_2` will fail there.